The home page banners call setBannerStyle with a bare literal 1. That hides which indicator style is meant and will break quietly if the banner library renumbers its styles. Both home adapters should name the intended circle-indicator style explicitly, with no change to how the banners look.

In HomePageApater the banner setup calls banner.setBannerStyle(1) before setting the image loader and images and starting. Home2Adapter does the same. Nothing in the code says what 1 means. The banner library exposes its style values as named constants in BannerConfig, and CIRCLE_INDICATOR is probably the one whose value is 1. That should be checked against the library version in use, so that swapping in the name keeps the current circle indicator rather than quietly changing it.

I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR in both adapters, so they stay consistent. I could wrap the number in a local constant, but that would only duplicate what the library already names, and it would drift if the library changed. Behaviour should be identical. The thing to confirm, on a device or in a UI test, is that both home banners still draw the circle indicator.